The launcher list shows each title, but the icon at the same index of the icons array never reaches its row. Rows should get their icons loaded off the main thread and delivered to the row, scrolling repeatedly, without failing on later requests.

DrawableLoader already holds a queue, a loadWorker runnable and a workerThread, but it has no public way for the adapter to ask for an icon. I want a loadDrawable(resourceId, target) that builds a LoadRequest, whose constructor takes the loader and an unclear byte argument, fills in the index and callback, and adds it to the queue. It locks on loadWorker while doing so, probably the same lock the worker uses when it polls the queue, which I still need to check. A Thread can only be started once, so calling start() on every request would throw after the first. Instead I check for Thread.State.NEW and make a fresh Thread around the same loadWorker when that state has passed.

One edge case: if the previous worker is still running, a second thread now drains the same queue. That relies on the worker taking the same lock when it polls, which needs a look. The adapter guards against recycled rows with the view tag. The test should build a row, idle the main looper until the drawable arrives, check its 48-pixel width, and check that the tag has been cleared.